The app's Room database class carries no database declaration, so Room has no entity list or schema version for it. Opening the database through the builder should work and give a usable DAO for buy/sell/rent listings, backed by a buy_send table at schema version 2.

Right now DataBase is an abstract RoomDatabase that exposes buySellRent_dao(), but it has no @Database annotation. Room therefore has no entities or version tied to it. Room.databaseBuilder finds the implementation class by name, DataBase_Impl, so that class has to exist, and the declaration on DataBase has to agree with it. I am annotating DataBase with @Database listing BuySellRentModel as the only entity, with version 2 and exportSchema false. I am also writing DataBase_Impl in the style of BuySellRent_Dao_Impl. It creates buy_send with the columns the DAO reads and writes, with id as the primary key. It drops that table, clears it in clearAllTables, and hands out the DAO lazily under a lock.

The version in the annotation must match the 2 passed to RoomOpenHelper.Delegate, but nothing keeps the two from drifting apart. Schema validation always passes, so a column mismatch will not fail loudly. I still need to check the column list against BuySellRentModel's fields by hand. I also need to confirm how the existing builder code handles migrations from version 1, since that part of the file is unchanged. A test should build the database, insert and read back a BuySellRentModel through buySellRent_dao(), and check that clearAllTables empties buy_send.